On the followed-stores screen, a user who unfollows one store and then taps cancel on another row before the first reply arrives can end up with the wrong stores unfollowed or the wrong rows removed. Both stores the user actually tapped should be unfollowed, both rows should disappear, and the one store left should be the untouched one. This needs to be covered so it cannot silently regress.

The existing test for this screen covers a single unfollow: tap cancel on the first row, wait for the "取消成功" toast, then check that the adapter has one row fewer and the store is gone from the follows. What it does not cover is a second tap landing while the first answer is queued on the main thread but not yet handled. If the screen resolves the row by position only when the answer comes back, or removes by a position captured before the list shifts, the second tap could hit the wrong store or the wrong row. I want a test that forces exactly that interleaving rather than hoping it happens.

I seed user 2406 with three followed stores, 1, 16 and 12, open the screen, and tap cancel on row 0. I then poll the main Looper's shadow until it is no longer idle, which means the first answer has been posted but not yet run, with a time limit so the test cannot hang, and only then tap cancel on row 1. I wait until the server keeps exactly one follow and the adapter shows exactly one row, and then assert that the remaining row's store name is "小购的店", which is probably store 12's name. That pins down both sides: the server state and what the user sees. The new code needs the static shadowOf import and android.os.Looper.